When uploading delivery receipts, the screen queries the local database to check whether each shipment already has a receipt, and it never closes the cursor from that query. Over many shipments these cursors pile up and hold database resources. Each check should release its cursor once it finishes reading.

In two places in SubirComprobantesActivity, the code runs a query and gets back `consulta`, a cursor. It loops over the cursor, sets `boExisteSinc = true` and calls `moveToNext()`, and then leaves the cursor open. Both checks sit inside a try whose catch logs "No se ha podido comprobar si el envío ... tiene comprobante." The check probably runs once per shipment, so each pass leaks a cursor. That can trigger leak warnings and, with enough shipments, cursor window or file-handle exhaustion.

The smallest fix is to call `consulta.close()` right after the loop, inside the same block that handles a non-null cursor, and to do it in both places. A finally block would also close the cursor if the loop throws, but that means pulling `consulta` out of the try scope. I'm keeping the fix local and not restructuring code I can't fully see. A test should run the check for a shipment with a receipt and for one without, and confirm the cursor ends up closed in both cases.